The UI tests that need a bound watch each carry their own private copies of the same setup code: one helper registers a fresh watch with its SIM number and seed records, one feeds extra watch records to the fake server, and one walks a new user from launch through scanning the QR code, naming the watch and reaching the home screen. BackgroundTest and LocalMapTest both repeat this, so fixes drift apart and every new test class must copy it again. These steps should exist once, shared by all tests, with the same behaviour the tests rely on today.

BackgroundTest currently ends with three private helpers. newWatch builds a code from a "BG" prefix, the current time modulo 100000000 and a per-class counter, writes a "watch CODE sim" line followed by each record with CODE replaced, and hands the whole text to addWatchData. addWatchData splits the text on newlines and passes the pieces to AppHost.server().addWatchData. bindWatch logs a new phone in through AppHost, makes the camera see the code, clicks btn_bind, types the name into edt_name, confirms with btn_sure and btn_create, waits for MainActivity with ib_chat, and dismisses the optional "bound watch" dialog. LocalMapTest calls helpers with the same names and shapes, so it probably carries its own near-identical copies.

The problem is duplication rather than a bug: two classes hold the same setup flow, and any change to the bind screens has to be made in both. The natural home is AppHost, since the helpers already lean on new AppHost().login, AppHost.cameraSees, AppHost.server() and the host's click and wait methods. I will move newWatch and bindWatch there as public statics that both test classes call as AppHost.newWatch and AppHost.bindWatch, and delete the private copies, including the static watches counter in BackgroundTest.

For the one-off records, I will drop the string-joining wrapper rather than move it. The server method already takes separate lines, since the wrapper splits its text before passing the pieces on, so callers can hand AppHost.server().addWatchData a single record directly, without the trailing "\n" they needed only so the old helper could split it. That removes the need to remember the newline convention. Inside newWatch I can pass the watch line and the rewritten records as separate entries instead of joining and splitting.

The main edge case is uniqueness of codes. Each class had its own counter and probably its own prefix, so codes from different classes could not clash. With one shared generator, uniqueness has to come from a single counter inside AppHost, together with the time component, so that tests in any class still get distinct codes within a run against the same server. I also need to keep the "CODE" placeholder substitution exactly as it is, because the record strings in LocalMapTest use it at different positions, including with doubled spaces like "battery  CODE".

bindWatch in its current form is an instance method using assertTrue and app.getString on R.string._binded_watch and R.string.knowned, and it checks for MainActivity. In AppHost those need the JUnit assert import, the application context and the activity and R imports; it also needs to stay tolerant of the bound-watch dialog not appearing, by waiting a short time and clicking only if the text shows. The timeouts should stay as they are so no test becomes slower or flakier. Other test classes using the same helpers need a look and probably the same switch.

No new test is needed, since this is test infrastructure; the existing tests are the check. reminderAndLowBatteryInTheBackgroundNotifyAndOpenTheirScreens, inTheForegroundReminderAndLowBatteryShowDialogs, the family bind flow and the LocalMapTest cases should all pass unchanged in behaviour, and running the two classes together in one run should confirm the shared code generator never hands out a duplicate.